DisplayConfig declares its renderer hint as a RendererInfo. The item model builder copies that value into its own hint renderer slot, which holds a different type, so the two do not line up. The config's renderer hint should carry the same type the builder expects, so a config copies into a builder without conversion.

Right now DisplayConfig stores `rendererInfo` as a `RendererInfo`. It takes it that way in the constructor and returns it that way from the overridden `getRendererInfo()`. ItemModelBuilder copies `displayConfig.rendererInfo` straight into `hintRenderer`, which is probably a `HintRenderer`, so the types disagree. I want to change the field, the constructor parameter and the getter return type together to `HintRenderer`. Converting inside the builder would only hide the mismatch, and the value would still have the wrong type everywhere it is read.

Because `getRendererInfo()` is an `@Override`, I still need to check what DisplayItem declares. A covariant return only works if `HintRenderer` is a subtype of that declared type. If it is not, the parent's signature has to change too. Every caller that builds a DisplayConfig now has to pass a `HintRenderer`, so those call sites need a look as well. A test should build a DisplayConfig, construct the builder from it, and check that the builder holds the same renderer object that `getRendererInfo()` returns, including when it is null.